In the NPC update-flag handling, the forced-movement block stores its two cycle values in fields named `stanceIndex` and `animationId`. That makes it look as if a forced move overwrites the NPC's stance and animation. The walk-speed line also reads a definition field under a name that no longer fits. The names should say what the values mean, and game behaviour must stay exactly the same.

In the forced-movement branch, the code reads the start and end offsets. Then it reads two unsigned shorts, one plain and one with `readUnsignedShortAdd`. It adds `client.baseOffset` to each and scales them by their multipliers. The results go into `npc.stanceIndex` and `npc.animationId`. By their place in the packet and the `client.baseOffset` adjustment, these are almost certainly the cycles when the move starts and ends. The client handler that spawns graphics already calls its matching values `startCycle` and `endCycle`. So I am renaming the fields on the actor to those names rather than adding new fields beside the misnamed ones. The multipliers 980825455 and -1963941257 stay as they are. They belong to how each field is stored, so changing them would change every reader. Every other read and write of the old names has to move over too, especially wherever forced movement is interpolated and wherever stance or animation were really meant. I need to check those uses one by one.

The walk-speed line reads a field on the NPC definition that is being renamed to `interactType` where that field is declared. I am updating this use to match, and the `<< 3` and the multipliers stay the same. The comment above it still speaks of "speed from the definition", which is worth a second look. A test should run the same forced-movement and transform updates and check that the stored values are the same as before.